The debug logging in PlatformHelper's payCallback and commonCallback wraps the integer errorCode in String.valueOf before concatenating it into the log message. That call is redundant and draws lint or inspection warnings. The logs should read the same, without the extra conversion call.

Both payCallback and commonCallback log through Log.d with TAG before passing control to their native counterparts. Each one builds its message by string concatenation and calls String.valueOf(errorCode) on the int. Java string concatenation already turns an int operand into its decimal text, so the explicit call adds nothing. It is probably what the IDE or static analysis flags as a redundant String.valueOf. The fix is to concatenate errorCode directly in both messages. The text stays identical, including the "native payCallback: " prefix and the comma-separated layout of the commonCallback message.

I could also swap the concatenation for String.format. That is a larger edit, and it changes formatting semantics with no benefit for a simple debug line. Nothing changes for negative error codes, because concatenation produces the same text that String.valueOf does.

The calls to nativePayCallback and nativeCommonCallback, including the unspaced argument list in the latter, stay as they are. No other code depends on this. The only thing worth pinning down in a test would be that the logged text is unchanged, and that is barely worth a dedicated test.